When a user signs out of the app from the settings screen, only the app's own login is cleared. The voice SDK keeps the old user's session, so voice and room features still act as that account. Signing out should also return the voice SDK to a guest session.

Today SignOutUtil.signOut() deletes the user's record, the USER_ID and the TOKEN. It does nothing to the voice SDK. The app logs the signed-in user into the SDK separately, so LoginManager still holds that user's voice identity after logout. The simplest fix is to call LoginManager.getInstance().logout() at the end of signOut(). Putting it there rather than in SettingsActivity's logout handler means every path that signs out also drops the voice session. I'm assuming the SDK's logout puts it back into a guest session, since that is what the test will check. It probably does this asynchronously, which is why the test should wait for the change.

The test signs in as a fan, starts the SDK and logs the SDK in the way MyApp does, then records the voice user id. It taps tv_logout on SettingsActivity and waits until the SDK's user id differs from the recorded one. Then it checks that the backend's session for the new token is flagged as a guest. That confirms the switch was to a guest session and not just the old user's state being cleared.